The file pickers (apps, explorer and saved-files screens) each carry their own copy of the code that reads an audio file's duration from media metadata, and the copies have drifted slightly apart. I want one shared way of reading the duration, used by all three screens. A file whose metadata can't be read should still be listed, with a duration of 0 and no crash.

Right now SelectFileAppsFragment builds a MediaMetadataRetriever, calls setDataSource with the file path, extracts METADATA_KEY_DURATION, and parses it with Long.valueOf when it isn't null. Every exception is swallowed, and release is wrapped in its own try. The explorer and saved fragments do the same thing with small differences. This fragment declares the retriever as null and checks for null before releasing. The others construct it outside the try. That is three copies of one fragile sequence. A fix to one of them, for example handling a non-numeric duration, would not reach the others.

I'll move this into a static helper, MediaUtils.getMetadataDuration(path), in the existing app.media package next to RegexUtils. It returns a long and gives 0 on any failure. Each fragment then calls setDuration with the result and drops its MediaMetadataRetriever import. One small difference: on failure setDuration is now called with 0 instead of not being called. That only matches the old behaviour if the bean's default duration is also 0, which I still need to check. The helper must always release the retriever. It must also treat a null duration, a non-numeric string and a setDataSource failure the same way, by returning 0. Tests should pin down those three cases plus a valid millisecond value.